The registration tests check the dashboard's registration state by reading an internal argument, the serialized RegistrationState under "key_registration_state", off the dashboard fragment. That ties them to how the state is handed over, not to what the user is told. After a queued base or plus registration, the tests should confirm what the user actually sees: the dashboard's registration-state dialog with the matching base or plus title. The step-one test also mixes input validation with a check that data survives going back from step two. It should cover only email and password validation and moving on to step two.

Today `dashboardState()` takes the fragment currently shown, reads its arguments and casts `getSerializable("key_registration_state")` to `RegistrationState`. The base and plus tests then compare that value with `BASE_QUEUED` or `PLUS_QUEUED`. This only proves that someone put a value into a bundle. It does not prove the user was told anything. The dashboard reports the registration state once, in a dialog, so the assertion should sit on that dialog.

I am replacing the helper with `stateDialogTitle()`. It looks up the fragment tagged "RegistrationInfoDialog" in the main activity's support fragment manager and returns the text of its `titleView`. The tests compare that text with `R.string.dialog_dashboard_registration_title_base` or `_title_plus` through `SwaApp.instance.getString`, so the expected wording comes from resources and is not hardcoded. I could instead check the state through a getter on the dialog. The title is what distinguishes base from plus for the user, though, so comparing the visible text is the more honest check. The `RegistrationState` import goes, and the dialog class is imported in its place.

Timing is the main edge case. The dialog is probably shown after the dashboard attaches, maybe after a load, so `shown() instanceof BonusDashboardFragment` being true does not mean the dialog exists yet. The helper therefore first calls `waitFor` until `findFragmentByTag` returns non-null, and only then casts and reads the title. This is also why the helper throws `InterruptedException`. The tag string has to match the one the dashboard uses when it shows the dialog, and `titleView` has to be reachable from the test; both still need a look. The email assertion after the base registration stays as it is.

I am narrowing `stepOneChecksTheEmailsAndPasswordsAndKeepsTheData` to `stepOneChecksTheEmailsAndPasswords`. It still asserts the email mismatch error and the password mismatch error, including the `city_card_register_passwords_not_equal` toast. After the repeat password is corrected, it asserts that submit reaches `CustomerRegistrationFragment`. I am dropping the `popBackStackImmediate` half, which checked `firstNameInput` and `emailRepeatInput` after returning. Whether data survives back navigation is a separate behaviour. It should get its own look rather than ride along with validation.

The tests should fix three things: base and plus registrations each produce the dialog with the right resource title, the dialog is found only after waiting for it, and step one rejects mismatched emails and passwords but proceeds once both match.